Each job's log4j configuration appends to log/<name>.log, so every run of a job piles onto the same file and it is hard to see where one run ends and the next begins. The log folder may not exist yet either. Before a job loads its logging setup, the log folder should exist, and the previous run's log should be kept under a timestamped name so each run starts a fresh file.

SystemUtil currently offers only small system helpers, such as the Windows check and the icon loader, and nothing about log files. I add a static helper for callers to run before loading a job's log4jConf. It creates the relative "log" directory if it is missing. If log/<name>.log exists and is non-empty, it renames the file to <name>_yyyyMMddHHmmss.log. The stamp comes from the file's lastModified, not from now, so it marks when the old run last wrote and not when the new run started. I rename rather than delete so that history is kept. I skip empty files so that a blank file does not leave an empty archive behind.

renameTo can fail, for example if the file is still held open or the target name already exists because two runs fell in the same second. In that case I only log a warning on the "mainlog" commons-logging logger and let the job go on appending. Logging is not worth aborting the job for. The call has to come before log4j opens the file, so every job's start code needs to call it, and those call sites still need a look. A test should check four things: the directory gets created, a non-empty log moves to the stamped name and the original is gone, an empty log stays where it is, and a missing log is a no-op.